Several tests and example harnesses each build their own WorkerParameters by hand, with a random UUID, empty tags, fresh RuntimeExtras and an executor, and then run a worker's doWork on that executor. This setup is repeated with small differences. The settings-sync test should run its worker the same way the other harnesses do, through one shared path, so that these callers stay consistent.

Today the test's sync() creates a WorkerParameters with Data.EMPTY, an empty tag list, new RuntimeExtras, 0 and the io executor, leaving the other arguments null. It then submits new UpdateWidgetModulesSettingsWorkManager(context, parameters).doWork() to io and waits on the result. StartExample, CoreStart and InfrastructureStart repeat nearly the same lines. The report2 WorkSpecs helper already has a run(context, workerClass, input) that builds the parameters on its BACKGROUND executor and creates the worker through its (Context, WorkerParameters) constructor. That method is package-private, so callers in other packages can't use it.

I'll make run public and have sync() simply return WorkSpecs.run(context, UpdateWidgetModulesSettingsWorkManager.class, Data.EMPTY). That lets me drop the WorkerParameters, Collections and UUID imports. The io field may still be used elsewhere in the test, so I'll check before removing it. The other harnesses switch over the same way. One difference is that the worker now runs on the helper's executor instead of io. The existing assertions on the result and on the widget re-render should still pass unchanged, and that confirms the helper behaves like the hand-rolled version.